The authenticator screen's click handling relies on unclear helpers to go back and to read the current TOTP setup state, so it is hard to follow and maintain. It should use the standard navigation and state APIs directly, as the other account screens do, without changing behaviour.

Today `AuthenticatorClickListener` handles two cases. For index 0 it goes back through `ChatNotifier.navController(this.fragment).e()`. Otherwise it casts `uiState.N` to `dc.p0_2` and calls `getValue()` to get the `TotpSetupResult`, and does nothing if that is null. Neither `e()` nor the `N` field says what it does. The same pattern is being replaced in `SecureAccountCollector`, `DeviceDetailUiCollector` and `SecurityClickHandler`, so this listener should follow them.

I plan to call `NavHostFragment.findNavController(fragment).navigateUp()` directly rather than keep a wrapper in between. I will also read `uiState.getValue()` directly. That only compiles if `createViewModel().uiState` exposes `getValue()` itself, probably as a StateFlow, so I need to check the view model. The null guard for the setup result and its secret stays as it is. A test should check three things: the back click navigates up, a null setup result makes no copy and shows no toast, and a present secret leads to the copy and then the toast.